Pages built on the base MRN activity cannot shape what the React component is mounted with. A subclass that overrides the activity's launch options has no effect, because the embedded page fragment still uses its own options when it starts the application. There is also no way to supply a custom root view from the activity, and no way to reach the page's React host from it. Activity subclasses need to be able to customize the root view and the initial props, and to get the page's React host, or null if the bundle has not run yet.

Today MRNBaseActivity hosts a PageFragment, a subclass of MRNBaseFragment. Only the progress view is routed from the fragment back to the activity. The activity's getLaunchOptions just asks the fragment, but the fragment calls its own getLaunchOptions when it starts the root view, so an override on the activity never reaches the mounted component. The root view is built inside the fragment, and the activity can only get at the MRNInstance. Now that MRNBaseFragment builds its root view through an overridable createRootView(context), the activity can take part in the same way.

I follow the existing createProgressView pattern. PageFragment overrides createRootView and getLaunchOptions to call the activity. The activity's versions are the hooks subclasses override, and by default they fall back to the fragment's base behaviour. That fallback has to go through dedicated package-private methods, defaultRootView and defaultLaunchOptions, which call super. Calling the fragment's public getLaunchOptions from the activity would loop forever between the two. The activity keeps returning an empty Bundle when the fragment is null. getReactInstanceManager returns null when there is no instance yet, and otherwise returns the instance's host, which may itself still be null before the bundle runs.

PageFragment casts getActivity(). That works in onCreateView and while the bundle starts, but it would fail if the fragment were detached. The activity's default root view also assumes the fragment field is already set when the fragment builds its view, which I should confirm. Tests should check three things: an activity subclass's launch options show up as the root view's start props, an overridden createRootView is the view that gets mounted, and getReactInstanceManager goes from null to non-null once the bundle runs.